In GraphFrame3, the label fields are named for the wrong roles, and this makes the class hard to maintain. The labels called voltage names show the row names, which are not voltage-specific. The labels called current names show current readings, not names. The labels called voltage ranges show the two voltage readings. Anyone who edits the layout or the update code has to trace every assignment to learn what each label shows. Each field's name should say what that label displays. The javadoc should describe the labels the same way. The window should look and behave exactly as it does now.

Right now GraphFrame3 keeps twelve display labels under names that mislead. The method that takes titles, names and values writes names[0] through names[3] into voltageNameLabel1 to voltageNameLabel4. It tries names[4] for voltageNameLabel5 and blanks that label if the entry is missing. So these labels carry generic row names, and nothing about them is voltage-specific. updateValueLabels writes voltageValues[0] and voltageValues[1] plus the voltage unit into voltageRangeLabel1 and voltageRangeLabel2, which are readings, not ranges. It writes currentValues[0] through currentValues[4] plus the current unit into currentNameLabel1 to currentNameLabel5, which are readings, not names.

The cause is only naming, but it spreads through the whole file. The same fields appear in the declarations, in construction, in the placeholder setText calls, and in the horizontal and vertical GroupLayout groups. They appear again in the names-assignment code and in updateValueLabels. The javadoc on updateValueLabels repeats the confusion: it speaks of "range labels" and of currentNameLabel1 through currentNameLabel5 as if those were the reading targets. I plan to rename by role. The row-name labels become nameLabel1 to nameLabel5. The voltage readings become voltageReadingLabel1 and voltageReadingLabel2. The current readings become currentReadingLabel1 to currentReadingLabel5.

I could instead leave the fields alone and add comments explaining each group. That would keep the misleading identifiers at every use site, including the layout code, which is where a reader most needs to know which column is which. I could also collapse the numbered labels into arrays indexed like names and the value arrays. That would change construction and the GroupLayout calls substantially and risk moving things on screen. A plain rename keeps every call in place, so the layout and the displayed text stay identical, and it makes the intent readable.

Several details must stay as they are, and I will check each one after the edit. The placeholder strings ("jLabel5", "jLabel90", "g" and so on) stay on the same underlying labels. The layout keeps the five name labels in one leading parallel group and the current reading labels in the next, with the same size hints. currentReadingLabel4 keeps its 90 preferred width, currentReadingLabel3 keeps no size hints, and the others keep DEFAULT_SIZE with Short.MAX_VALUE. The voltage reading labels stay in the trailing group beside titleLabel1 and titleLabel2. Rows 4 and 5 still pair nameLabel4 with currentReadingLabel4 and nameLabel5 with currentReadingLabel5 on baseline. Both try/catch fallbacks for a missing fifth entry stay as they are, for names and for currentValues alike. I also rewrite the javadoc so it names the new reading labels.

Everything touched is private to this class, so nothing outside should break. I should still search the project for reflective or string-based references to the old field names, for example any form-designer metadata, since those would go stale silently. The compiler catches any use I miss inside the file, because the old identifiers stop existing.

Behaviour does not change, so a test should pin down that nothing moved. After feeding four names and four current values, the fifth name label and the fifth current label should be empty. With five of each, all five rows should show the given name and the value followed by the current unit. The two voltage labels should show voltageValues[0] and voltageValues[1] with the voltage unit, aligned with the two titles. Because the fields are private, such a test probably has to find labels through the frame's component tree or by their text.